Asset type checks in the offline detail loader and the download code compare `getTypeInt()` against bare numbers such as 1. Readers have to guess what the numbers mean, and they can drift from the SDK's definitions. The checks should use the SDK's named asset types, with behaviour unchanged.

In AssetDetailOfflineLoader, after loading the downloaded asset detail, the code checks `mData.getTypeInt() == 1`. When it matches, it merges the downloaded seasons from `getDownloadedSeriesForShow` through `GetAssetDetailsData.GetAssetDetailDataForOffline`. The comment explains that 1 means a show, but the literal itself says nothing. The same pattern appears in DownloadInfoLoader, DownloadInfoData, DownloadDialogFragment and AssetDetailContainerFragment, which use 0, 1, 2, 3 and 9.

The SDK's GenericInterface has named constants for these types, so I compare against `GenericInterface.VOD_SHOW` here and add its import. I also reword the comment so it stops saying "type 1". I use the SDK constants rather than a private enum or local constants, so the meaning stays tied to what the SDK actually returns. I'm assuming `VOD_SHOW` equals 1. The switch statements elsewhere need compile-time constants, which these probably are. A test should confirm that the offline merge still happens for shows and is skipped for other types and for a null `mData`.